The user center profile screen still treats the current user as possibly missing, keeping a separate branch for that case. The current user object is meant to always be available now, so this screen should compare profiles against it directly, like the notification and hot-tab code.

Right now the profile binding fetches `User.get()` into a local and branches three ways. If it is null, it only enables the follow button. If the viewed `userBase.getUserIdx()` equals the current user's idx, it hides `userActionLayout` and the follow button. Otherwise it falls through to the remaining branch. The null branch, and the comment saying the follow state is not requested without a logged-in user, exist only because `User.get()` was allowed to return null. I am dropping the same kind of guard in `NotificationHelper` and `HotFragmentJava`, on the assumption that `User.get()` now always returns an object.

So I compare against `User.get().getIdx()` directly and keep the own-profile branch unchanged. The edge case is a logged-out viewer. They now reach the own-profile check, and probably the other branch too, so that branch's follow-state handling needs a look for a placeholder user. I also need to confirm that a placeholder idx can never equal a real `userIdx`. A test should cover own profile, another user's profile, and a logged-out viewer.